DispatchFunction1 exposes its dispatch selector as a public field named `$callsite`. The dollar-sign name is unusual and awkward for Java callers and readers. The field should have a plain, conventional name so callers can read it naturally. The dispatch behaviour must stay exactly the same.

DispatchFunction1 stores an int passed to its constructor in a public final field named `$callsite`. Its invoke method switches on that field to decide how to cast and handle `obj`. The class Javadoc refers to `$callsite` by that name. The constructor parameter is already called `callsite`, so the field name stands apart only because of the leading dollar sign. It is unclear why it carries that sign. It does nothing, and `$` in identifiers is usually kept out of hand-written Java. I'm renaming the field to `callsite`. That touches three places: the declaration, the assignment in the constructor, and the `switch` in invoke. The Javadoc should also say `callsite`, so the prose matches the code.

The field is public, so anything outside this class that reads `$callsite` has to change too. I still need to search the project for such references before I call this done. Behaviour is unchanged. Every case still casts `obj` to its own type. Any callsite not listed, including negative values, still reaches the default branch, as the existing comment says. A test should check that the field holds the value passed to the constructor, and that a known callsite still dispatches to the right case. It should also check that an unlisted or negative callsite still takes the default path.